The handler in PipTimer that opens the clock app on the timer tab builds its launch Intent in a one-letter local named `i`. The name says nothing about what the value is, and it reads badly next to other code. It should get a descriptive name. How the app is launched must not change in any way.

In the PipTimer tap handler, after setting TimerData.sTimerCurrentId and calling TimerUtils.setListVisible, the code builds an ACTION_MAIN Intent in a local called `i`. It adds the "clockpackage.select.tab" extra set to 3 and the launcher category. It sets NEW_TASK | CLEAR_TASK flags and the ClockPackage component. Then it starts the activity on the current display through ActivityOptions.setLaunchDisplayId. All of that is correct. The only trouble is that `i` is a poor name, especially in a long method. I'm renaming it to `intent`, which is plain and doesn't shadow anything in that scope.

This is purely a rename. Every property and the startActivity call stay the same, so the extras, flags, component and display targeting are unaffected. TimerUtils.updateSubWidgets uses the same `i` pattern for its broadcast Intent, so I'm renaming it there too to keep things consistent. I'll leave any other single-letter locals alone for now. No new test is needed. Any existing tests for launching from the PIP should still pass, and a quick compile will confirm no `i` references are left.